The flow case that emits a freshly computed value on each upstream signal still goes through a generic shared resolver over a channel source. It should run the query on the Room database instead, so observers receive values that come from the database.

In StateMachineCollector, case 8 casts source to a FlowCollector, checks that the incoming value is a Set, and emits SharedUtils.resolve(scope as ChannelSource, true, handler as MutableHolder). The constructing site in FlowTransform's case 2 passes a ChannelSource and a MutableHolder to match. The need is for each upstream emission, probably a set of invalidated tables, to trigger a fresh query on the database. A generic resolver does not do that. I plan to call CoroutinesRoom.execute with scope as RoomDatabase, false for the transaction flag, and handler as a Callable<Any?>. Room already handles dispatch and the query inside that call, so I don't write my own wrapper.

The constructor site in FlowTransform has to pass a RoomDatabase and a Callable at the same time, or the casts in case 8 fail at runtime. A test should drive case 8 with a Set emission and check that the callable runs once per emission and that its result is what gets emitted.